The current-workout-session request reports the wrong numbers. The device's 29-byte reply has a session id first, then the activity and state bytes, then duration, step count, distance, active calories and total calories, and then the current, average and maximum heart rate. Our parsed WorkoutSession instead treats the first field as a start time and reads pause length, timer, calories, steps, distance and min/avg/max heart rate from those slots. Apps therefore show steps as calories and similar mix-ups. The session's fields and its JSON output need to match what the device actually sends.

Today the request wraps the reply little-endian and only acts when it has at least 29 bytes. It looks up the activity at byte 4 and the state at byte 5 with fromValue. It reads the int at 0 as startTimeStampInUTC. The five ints at 6, 10, 14, 18 and 22 go to pauseLength, activeTimerDuration, calories, steps and distance. The bytes at 26, 27 and 28 go to average, minimum and maximum heart rate. The byte positions are right; the meaning attached to them is wrong. That is why the values surface under the wrong names.

I am keeping every offset and only changing what each one means. Offset 0 becomes sessionId. The ints become durationInSecond, numberOfStep, distanceInMeter, activeCaloriesInCalorie and totalCaloriesInCalorie, in that order. The three bytes become currentHeartRate, averageHeartRate and maximumHeartRate. I also fix the buffer comment so it no longer calls the first four bytes a start time. Moving the offsets around to fit the old field names would be the wrong fix, because it would keep a field set the device does not have, such as pause length and minimum heart rate.

The same request has to follow the base request API, which probably changes alongside this. toJSONObject becomes getResultExtraData. parseResponse becomes parseResponseData. isFinished becomes a plain function rather than an override. The enum lookups move from fromValue to fromId. WorkoutSession itself, ActivityType, SessionState and the base class still need a look to confirm these names and constructor parameters exist. So does anything that consumes the old WorkoutSession fields or their JSON keys.

Several behaviors stay as they are. A reply shorter than 29 bytes is ignored and extra bytes are skipped. An unknown activity or state byte keeps the previous workoutSession. Values are widened with toUnsignedLong and toUnsignedShort, so high-bit values do not go negative.

A test should feed a 29-byte buffer with a distinct value at every offset and assert each field. It should also check that a 28-byte buffer leaves the session unchanged and that an unrecognised byte 4 or 5 keeps the prior session. Values like 0xFF and 0xFFFFFFFF should come out unsigned.